The session preferences helper cannot return a stored user id or user details, and it has no way to store a franchise mobile number. Screens that need the logged-in user's identity, or need to remember the franchise contact, cannot get at these values. The helper should cover them.

SessionPrefs already wraps one SharedPreferences store. Each value gets a static getter with an empty-string default, such as the one reading "KEY_theaccesscode", and a setter that opens an editor, puts the string and calls apply, such as setMemberMobile. Nothing in it reads a user id or user details, and nothing stores a franchise mobile. I will add getUserId and getUserDetails, reading "KEY_userId" and "KEY_userDetails" with "" as the default, and a saveFranchiseMobile that writes "KEY_FranchiseMobile" using apply, following the existing pattern. Keeping everything in this class rather than opening a second preferences file means callers share one store and one style.

Some things still need a look. I should check whether anything writes the two user keys. If nothing does, the getters always return "". The callers that use these values also need checking, and the "save" prefix differs from the "set" naming used elsewhere. A test should confirm that a franchise mobile saved with saveFranchiseMobile ends up under its key, and that both getters return "" when nothing is stored.